The concrete DAO for watched content is called WatchedContentDao2. That name reads like a second version of the DAO interface rather than its implementation, and it sits next to UserActivityDaoImpl. The class should be named the way the other implementation DAOs are, so readers aren't misled.

In ZallenorDatabase_Impl, the lazy getter for watchedContentDao uses double-checked synchronization. It creates a WatchedContentDao2 and stores it in a field declared as WatchedContentDao. The comment there even has to explain the mismatch. The class itself extends WatchedContentDao and holds the Room insertion and update adapters for watched_video_table, so it is plainly the implementation. The "2" suffix hides that. It also makes the class look like a sibling of UserDao2, whose role probably needs its own look.

I'm renaming the class and its constructor to WatchedContentDaoImpl to match UserActivityDaoImpl. In the database class I'm updating the import, the instantiation and the comment. I'm not changing the field type or the getter's locking, so behaviour stays the same. Any other references to WatchedContentDao2 across the project still need a search. A test should confirm that the database's watched-content DAO is a WatchedContentDaoImpl and that repeated calls return the same instance.